When static nodes are sorted by ping, nodes whose average RTTs are less than 1 ms apart count as equal. For example, 12.7 ms and 12.2 ms tie, so the list order does not match the measured latency. The sort by ping should order nodes by their exact RTT values, consistently on every static node screen.

In the StaticNodes sortWith comparator, the ping branch takes the two JniGetRTTAvg values and clamps negative (unmeasured) ones to 0. It then returns their difference truncated with toInt(). Truncation throws away any gap under 1 ms, so close nodes tie and their relative order comes down to the sort's stability, not their latency. A cast of the raw difference still keeps the sign of larger gaps.

I'll compare the clamped doubles with compareTo, which orders by the full value. I'll keep the clamping, so unmeasured nodes still sort first, and I'll drop the comment about truncation. The same subtraction idiom sits in the Comparator elsewhere in StaticNodes, in StaticNodesAdvancedList, and in the Java refreshStaticNodesList, which needs Double.compare. Those all get the same fix so the screens agree. A test should check that 12.7 sorts after 12.2, that a negative average sorts ahead of any measured node, and that two negative averages compare equal.